The social feed has several problems.

First, a second tap on a post's like icon in the feed does not take the like back.

Second, when the app starts on another bottom tab and the user later opens the social tab, its first page never loads any posts.

Third, signing in from the feed header leaves the header and tabs as they were for a signed-out user. The diamond count stays hidden, the "Đã Xem" (viewed) tab is missing, and the diamonds entry still sends the user to login.

The feed should stay in step with the like state, with what is on screen, and with whether the user is signed in.

The feed's like handler in TypedDelegate always calls likePost. The row has already flipped its post's currentUserLiked before the handler runs. So a second tap changes the icon, but the server only ever receives likes, and post.likes never shrinks. The handler should find the PostModel with that id among feedAdapter.items. If that post is no longer liked, it should call unlikePost, and otherwise likePost. If the post isn't found, the handler should fall back to liking, which is what it does today.

FeedFragment loads the shown page from binding.pager.post. That works when the fragment is visible at creation. The social tab can instead be added hidden, for example when cache_tag_menu_bottom points at another tab. In that case the pager has not created its pages when the posted runnable fires, so PageChangeListener finds nothing to load. Later showing the tab does not call onPageSelected again, because the pager never reports its first page to listeners.

I could hook onHiddenChanged instead, but that ties loading to one way of showing the tab. The real condition is that the pager has been laid out. So I'll use doOnLayout, which fires once on the first layout, whenever that happens. The call stays a single one, since doOnLayout runs immediately if the pager is already laid out.

For sign-in, nothing in the fragment reacts to auth changes. The header data and the tab list are computed once. BaseApplication.authStatus appears to be the app-wide signal. I'll subscribe to it in onViewCreated on the main thread and add the subscription to viewModel.disposables so it is cleared with the view model. On each change I'll call viewModel.load(), then pagerAdapter.updateTabs with the user repository, then notifyDataSetChanged. Sign-out probably needs the same path in reverse, since VIEWED belongs only to signed-in users. I should check that updateTabs removes that tab cleanly while it is the current page.

The tests should pin down three things. A double tap restores the original like set. A feed tab shown after starting on "solver" ends up with PostModel items in its first page. A Google sign-in driven through LoginActivity's result makes the pager count go from 2 to 3, titles page 2 "Đã Xem", shows diamondText, and makes the diamond header open MyDiamondActivity instead of login.